The product gallery composable imports the same types several times under different aliases: Composer under two extra names, ColorTheme once plainly and once as ThemeColors, and the ComposeUiNode companion under a made-up callbacks name. Readers have to work out that these are all the same types. The file also still calls the text composable through the old TextComposable entry point, which is being replaced across the cart and product-detail UI. I want the file to use each type under its real name and to call text through the new shared entry point, with no change to what the gallery renders.

Right now the gallery's compose body casts `composer` to `ComposerImpl` and keeps it as `composerImpl`. It pulls the node constructor and the updater callbacks (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `reuseCallback`, `SetModifier`) from `ComposeNodeCallbacks`. It paints the null-gallery background with `ThemeColors.galleryBackground`. Each of these names is only an import alias. `ComposerImpl` and `ComposerUtils` are both `androidx.compose.runtime.Composer`, `ThemeColors` is `app.theme.color.ColorTheme`, and `ComposeNodeCallbacks` is `ComposeUiNode.Companion`. The same file already uses plain `ColorTheme` in the sale-label branch (`consume(localColors) as ColorTheme`), so one type shows up under two names a few lines apart. That is the real reading cost.

The fix is to drop the aliases and write the real names. `ComposeUiNode` gets imported directly, and its companion members are reached through the class name (`ComposeUiNode.Constructor`, `ComposeUiNode.SetModifier`, and so on). Kotlin resolves those through the companion, so the members used stay exactly the same. The cast becomes `composer as Composer`. That is redundant for a parameter already typed as Composer, but it always was, because the alias pointed at the same type. I'll keep the `composerImpl` local rather than rewrite every call site, so the change stays an import cleanup and not a restructuring. `ComposerUtils` looks unused here, so its import just goes away.

One option is to keep the aliases and only rename them to something clearer. I don't want that. The neighbouring files in this sweep all move toward the real names (`Composer`, `ComposeUiNode`, `AccountTheme`, `Alignment`), and one consistent convention beats a better alias in each file. Any remaining alias would only hide the actual type from someone searching for usages.

The text call is the one spot where more than a name changes. The sale label currently goes through `TextComposable.text(...)`. The other files in this sweep switch to `app.cart.collect.TextCalls`, so this call becomes `TextCalls.Text(...)` with exactly the same argument list. That covers the upper-cased label, the modifier chain with the red700 rounded background and padding, `textColor`, `fontSize`, the many defaulted nulls and zeros, `composer`, and the trailing masks `24576, 0, 262120`. I still need to confirm that the `TextCalls.Text` parameter order and default-mask layout match what this call passes. If a parameter slot had moved, the bitmasks would silently pick the wrong defaults.

Elsewhere, I should check that nothing else in this file still refers to `ComposerImpl`, `ComposerUtils`, `ThemeColors`, `ComposeNodeCallbacks` or `TextComposable`. A leftover would only show up as a compile error, but it's worth a search. The group keys (`-457171344`, `-456926010`), the key-hash fold, and the node-emission order stay as they are. The updater set/reconcile calls stay in the same sequence and only use the unaliased receiver.

For tests, compiling is the main check, since the alias removal can't change behaviour once it builds. Beyond that, a UI or screenshot test should cover both branches. With a null gallery value, only the full-size box with the gallery background colour should render. With a gallery that shows the sale label, the upper-cased text should appear centred, in contrast colour at the same size, on the red rounded background. That test guards the switch from the old text entry point to the new one.